The labelled text field in the cart pricing input currently takes its label from a generic field definition. It should be driven by the comment itself and show the comment's author as the label, still falling back to the standard resource label when no author is set.

Today the kind-3 constructor of InputFieldLambda takes a FieldDefinition and stores it in owner. The default branch, which renders the labelled text field, casts owner back to FieldDefinition and reads its label. When that label is null it falls back to a resource label, and each path opens its own U group and closes it with q(false). I want the comment to feed this field directly. So the constructor should accept CommentData, and the branch should cast owner to CommentData and read author. The null check and both group paths stay as they are. I could keep FieldDefinition and copy the author into a label at each call site. That would only add a throwaway adapter object, so I'd rather change the type the lambda consumes.

CommentData.author needs to be a nullable String for the fallback to keep working, and I still need to confirm that. Every caller that builds this lambda with kind 3 must now pass CommentData. Those call sites probably sit in the other files changing alongside this one, and each needs checking so nothing is left that could fail the cast at render time. A test should pin down two cases. A non-null author should appear as the label text. A null author should show the resource label, with the composer groups still balanced.